On the map tab, markers and camera moves sometimes never appear. Search results, the charging stations list, a picked place and the "my car" marker can arrive before the TMap view has finished getting ready. The calls made on the map at that point are lost, so the user sees an empty map or a map that does not move to the chosen spot. Whatever data arrives early should be shown once the map is ready. Calls on a map that is not yet ready should not touch overlays that do not exist yet.

Right now MapFragment creates a TMapView, adds it to llMapLayout and sets an OnMapReadyListener that only calls requestCurrentLocation(). The observers in setupObservers act on tMapView straight away. searchResult clears the markers and adds the POIs. pickedPlace calls setMapCenterAnimated. chargingStations maps each station to a PoiItem and adds those as markers. The car-position handler adds an overlay item and re-centres. All of these use the nullable tMapView?, which only guards against the view being null, not against the map not being ready. Until the ready callback fires, the map's overlays do not exist. Anything LiveData delivers in that window, including a value already held when the observer is attached, goes nowhere.

The fix has two parts. Markers are state: whatever set was last delivered should be on the map, so I keep them in a field, markerPois, and write one drawMarkers() that clears and re-adds from it. The observers set the field and call drawMarkers(). The ready listener sets a mapReady flag and calls drawMarkers() before requestCurrentLocation(), so markers that came early show up then. Centring and the car overlay are one-shot actions. For those I add a small onMap { } helper that runs the block only when mapReady is true and tMapView is non-null, and does nothing otherwise. drawMarkers() goes through that same helper.

I could queue every pending call and replay them all on ready. That keeps stale centre moves and would need care to avoid adding markers twice. Keeping only the latest marker list is simpler, and it matches how the code already works, since each update clears and redraws anyway. Dropping an early re-centre is acceptable because the ready listener then asks for the current location. Sheet updates such as showPlace, the charger list title and showLayout stay outside onMap, because they do not depend on the map.

Edge cases: search results and stations share one marker list, so whichever arrives last wins. That is the same as today, where each one clears the markers. An empty result clears the map. A car overlay delivered before ready is dropped rather than deferred, which is worth a look later. The mapReady flag belongs to this fragment instance. I should check whether the view can be rebuilt while the fragment stays alive, because then tMapView would point to a new view while mapReady is still true from the old one.

On tests: the map-tab tests drive the surface callbacks to make the map ready, then feed LiveData, so they depend on the ready ordering. They also need isolation. AndroidViewModelFactory keeps its first Application in a static, so the tests reset it and tear the activity controllers down after each run. MapTabTest and ChargingPlanTest both get that treatment. A test should check that markers set before and after ready both end up drawn, and that a picked place centres the map after ready without crashing before it.